LogAmpWorker no longer fits the updated EnsembleWorker_Base: it still sets the old worker name, category and description fields. Its static string table setup can also fail when the encoded table is empty, which stops the class from loading. Both need fixing so the worker builds and registers.

The constructor assigns strings[12], strings[7] and strings[3] to workerName, workerCategory and workerDescription, then sets enabled. The sibling workers now write displayName, baseName and description, so the base class probably uses those names. I'll keep the same index-to-role mapping: the name goes to displayName, the category to baseName, and the description to description. I could add alias fields to the base class instead, but every other worker is moving to the new names, so one consistent set is better.

The decoder loop is while (true) and, right after pos++, calls encoded.substring(pos, pos + chunkLength). If encoded is empty, that call throws inside static init, and the class never loads. I'll make the loop condition !encoded.isEmpty(). I still need to check how strings is set up before and after the loop, because with an empty input nothing gets decoded. SetupSettings and the time-shift workers switched to a pre-sized, non-final array for that reason. A test should confirm that the class loads and that the constructor fills all three fields from the right indices with enabled true.